In the Over-or-Under card game, when the deck runs out after a streak of correct guesses, the game does not end properly. The counter hits zero, yet the player can keep pressing over or under. Instead, an emptied deck should close the round, and the player should be able to start a new game by tapping a card, the same way they do after a loss.

Right now each correct guess in the over and under branches sets `tellendeKort`, decrements `kortIgjenInt` and updates `kortIgjen`. Nothing checks for zero, so over and under stay enabled and the cards stay disabled. Only the loss path (the else branch) disables over/under. The new-game entry point in `onClick` is reached by tapping `kort1` or `kort2`. So the fix is to handle the counter reaching zero the same way a loss is handled: in both the over and under success branches, disable over and under and enable both cards. I'll duplicate the small block in each branch rather than refactor, to match how the surrounding code is written. I'll also update the `onClick` comment so it mentions the emptied deck.

The test should make the outcome fixed. It sorts the deck in ascending order by `kortVerdi` and sets `tellendeKort` to the first card's value. Then it taps over 51 times. After that, `kortIgjen` should read "0", over and under should be disabled and `kort1` should be enabled. Whether equal values count as a correct "over" still needs a look, because ties in a sorted deck depend on that comparison.